CircleShape's constructor calls its third argument `color`, but the value becomes the circle overlay's name. Callers who pass a colour get a circle registered under that colour string, so removing it by name fails. The constructor should clearly take the shape's name.

The constructor forwards its third argument, `color`, unchanged as the third argument to `new CircleOverlay(position, Distance, ...)`. The new PolylineShape hands `shapeName` to `PolylineOverlay` in the same way, and overlays appear to be keyed by name. So the value probably serves as the circle's name, not its colour. That mislabel is why a caller cannot later remove the circle by name through deleteShapeByName. I'll still confirm what CircleOverlay's third parameter actually means. I'll rename the parameter to `shapeName` and fix the javadoc to say it is used by deleteShapeByName. I won't add a separate colour argument, because nothing in this constructor takes a colour and I'd be guessing at an API.

Behaviour itself doesn't change. A null `latlon` still returns early, and a VellavexException is still only printed, so in both cases `overlay` stays unassigned. Existing callers that pass colour strings need a look, so they can switch to real names. A test should build a circle with a given name and check that deleting by that name removes it.